The Wishlist network calls still go through the old QualaroApi helper in app.parser. Other callers are moving to the StoreApi class in the parser package, so requests end up split across two helpers. Wishlist's authorized JSON requests should use StoreApi too, and the wishlist loading and updating behaviour should stay exactly as it is now.

Wishlist makes two requests of the same shape. Each builds a JSONObject body, puts an "Authorization" value computed by DimensionUtils from the URL, and calls QualaroApi.fetchJsonWithBody with a ProductCallback<JSONObject>. The same migration moves RewardPoints, StorePickupApi, RecurringOrderView and the tracker over to parser.StoreApi. In StoreApi, the method that takes a URL, a body and a callback is being renamed to fetchJsonWithBody with the same parameters. That lets me change only the import and the class on each call site. The callbacks and the auth header stay as they are.

I considered keeping QualaroApi as a thin delegate. I'd rather point callers straight at StoreApi so there is one entry point. Once everything has moved, QualaroApi probably still needs a check for remaining users. ProductCallback stays in app.parser. To check the change, build the project and confirm that both wishlist requests still send the Authorization field and reach onSuccess with the parsed response.